The cloud room list opens the room detail page through an unclear alias, `a.a().a(...)`, imported from `app.router.navigate.a`. The same opaque form appears across the app. The room click should navigate through the ARouter API directly, so routing calls are readable and consistent across modules.

When a room row is clicked, `onRoomClick` in `CloudRoomListActivity` calls `a.a().a("/home/cloudroomdetailactivity")`. It then attaches the room info as a serializable under "cloud_room_info" and calls `navigation()`. The chain clearly builds a route postcard, but the `app.router.navigate.a` alias hides that. Other screens use a second opaque form for the same thing, `e.b.a.a.b.a.a()`. I want every call site to read as ARouter, so I'm replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and the call with `ARouter.getInstance().build(...)`. I'm not adding a local wrapper, because a wrapper would just be another alias.

The route path and the "cloud_room_info" key must stay exactly as they are, because they have to match `CloudRoomDetailActivity`'s `@Route` and `@Autowired`. The same switch is needed in the other activities and fragments, and the `$$ARouter$$Autowired` injectors should use `ARouter.getInstance().navigation(SerializationService::class.java)`. A test should click a room and check that the detail page opens with the same info object.